The month calendar view builds its layout parameters from raw numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the code harder to read and easy to get wrong. The same habit shows up in several other views and adapters. The calendar should say what each size means by name, and its layout must not change at all.

In MonthCalenderView, spacerParams, dividerParams and rowParams are built as LayoutParams with -1 or -2 for width or height. So is lp1 inside addWeekHeader, which also takes a weight of 1f. Those values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. The code works, but it only tells a reader what they mean through tribal knowledge. I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The pixel sizes stay as they are: the dp5 dimension, dividerSize, and the dividerSize width of lp2. The weights stay too. The constants have the same values, so measuring and drawing cannot change.

The same cleanup belongs in the sibling classes that use bare literals. TitleIndicator and DevicesDisplayAdapter get the sentinel constants, qualified by the LayoutParams class each one actually builds, AbsListView or LinearLayout. ImageViewHorListView's LinearLayout sizes get the same. NestedWebView's scrollState gets SCROLL_STATE_IDLE in place of 0, which makes its explanatory comment unnecessary. I will not wrap any of this in helper factories, because naming the constant inline is enough and adds nothing new to learn. A behavioural test has nothing new to catch. If anything, a layout or screenshot check of the calendar should confirm that rows, dividers and the week header measure exactly as before.